Tapping an alarm notification that arrives over the RabbitMQ push does not reliably open the right screen. The tap should open that exact alarm's detail, or the visitor's or order's detail for a visitor or inspection push. With two notifications in the shade, the older one must still open its own alarm. The shared push-tap receiver should go back to handling only alarms whose id and type arrive as extras.

Today the shared IntentReceiver reads alarmId and alarmType from the bundle extras. If a "message" extra is present, it parses it as JSON and overwrites both values. It then routes by type: passenger flow opens the main frame, visitor alarms go through IVisitorService, and everything else goes through ARouterInterface.queryPushAlarmDetailByARouter. The MQ path only passes its id and type down that route and drops the rest of the alarm JSON. So the push module cannot open the alarm's detail from what it already holds.

I will give cbgmessagepush its own receiver. It takes the whole "message" JSON and passes it to JumpToWelcomeUtil.jump2AlarmDetailFromPush, which decides between the welcome screen and the detail. That lets me delete the message-parsing branch here, along with the org.json and TextUtils-adjacent JSON imports. For the detail route, I will build ARouterInterface from the path string "/common/ARouterInterfaceManager", as the visitor service is already built. That drops the ARouterURLS import, but I still need to confirm this path matches the route registered for the ARouterInterface implementation.

The passenger-flow branch and the visitor branch stay as they are. In IntentReceiverTest, the MQ-message visitor case goes away and the header comment should say the alarm is read from the extras only. AlarmPushTest needs to pin down several things: the older of two notifications opens its own alarm (alarm-1 in AMNormalAlarmDetailViewController), and a VISITOR_DELAY message opens VMVisitorDetailActivity carrying alarmId v-2.